The game-level test classes each carry their own copies of the same setup and helpers. Each joins a player in a @BeforeEach method. Each has its own way to put a suit in the chest slot, look up a mod key binding, press a key for one or more ticks, spawn a second player, list entities of a type, and find an arrow by id. The copies have already drifted apart, for example tap taking a KeyBinding in one class and a name in another. Writing a new test means copying again. The tests should share one set of these game actions so they read the same way and a fix lands everywhere at once.

In VehiclesTest the player and world are set in a @BeforeEach join() method. The class has its own static tap(class_304) that presses a binding, ticks once and releases it. The batmobile test equips the batman suit by building a class_1799 and calling method_5673 on the chest slot. It looks up key.thematic.ability_1 by its full string and drives forward by pressing field_1894, ticking 20 times and releasing. The swarm-bat test builds a second class_3222 by hand, places it three blocks east and adds it to the world. AbilitiesTest and WeaponsTest repeat the same patterns, each with slightly different signatures: wear(String) against inline stacks, tap(String) against tap(class_304), target(x) against inline construction. That duplication is what makes new tests costly and lets behaviour diverge.

I am moving these actions into TestGame as static helpers. wear(entity, suit) returns the stack. key(name) adds the key.thematic. prefix. hold(key, n) presses for n ticks. tap(name) is hold(key(name), 1). otherPlayer(x) stands a player x blocks east of 0.5. Alongside these go all(type), arrow(id), mob and useBlock. Each test class then imports them statically. I could have used a shared abstract base class instead. Static helpers on TestGame work better, because the tests already call TestGame.join() and TestGame.tick() that way and no inheritance chain is needed. wear takes an entity rather than reading a field, so it can dress mobs as well as the player.

The @BeforeEach becomes final field initialisers calling TestGame.join(). JUnit creates a fresh instance per test by default, so the initialiser still runs before every test. Field order matters, though. player must come first, since world is read from TestGame.world and presumably depends on join() having run. The tap in VehiclesTest now takes the name "ability_1" rather than a binding. The forward-drive loop becomes hold(..., 20), which gives the same press, 20 ticks and release. otherPlayer names the entity "Other", where AbilitiesTest's target used "Target". That should be harmless, but I should check that no assertion depends on the name.

The existing tests are the check. Each rewritten case must keep passing with the same assertions, which shows the helpers behave like the inline code they replace. In the batmobile test that means the vehicle is an EntityBatmobile that moves more than 5 blocks in +z while the player still rides it. In the other test the swarm bat still spares its owner when the other player stands at x 3.5.